The form screen binding gives typed access to the toolbar, inputs, spinners and buttons. It gives none to several other views that callers now need: the empty-state text, the list container, the hint text, the footer, the title, a third text input, the clear button, the search input and the result list. Callers must look these up by hand. The binding also lacks the `getRoot()` accessor that other bindings in the project offer, so shared code cannot treat it the same way. Expose these views as typed fields and add `getRoot()`. If any of them is absent from the layout, binding should fail at once with an error naming the missing resource.

Today `ScreenFormBinding` holds public final fields for the header, app bar, inputs, four buttons, spinners, scroll view, progress bar, labels and toolbar. Its private constructor takes all of them positionally. `bind` looks each one up inside a labelled block. Before each lookup it sets `id`, and a failed lookup breaks out of the block. After the block, a single `NullPointerException` reports the resource name of whichever id failed. The root is exposed only through `getRootView()`. The other bindings in the project, such as `SmallImageBinding` and `CreditCardBuyEgiftBinding`, expose it as `getRoot()`.

The need is that callers want nine more views: `empty_text`, `list_container`, `hint_text`, `footer_view`, `title_view`, `third_input`, `clear_button`, `search_input` and `result_list`. I give each one the narrowest type the callers rely on. Two are `TextView`s, `third_input` is a `TextInputEditText`, `search_input` is a plain `EditText` and `result_list` is a `ListView`. The container, footer, title and clear button stay as `View`, because callers probably only toggle visibility or attach click listeners on them. These ids must exist in the layout, or `bind` will now throw for every screen using it. I still need to check the layout XML for them, and check that each declared view type matches.

I add `getRoot()` next to `getRootView()` instead of renaming. Existing callers keep working, and new code can use the name the other bindings use. Both return the same `rootView`.

For the lookups, the code suggests folding them into the labelled block so they share the single throw. I do it the simpler way instead. Each lookup uses `ViewBindings.findChildViewById` with its id and throws its own `NullPointerException`. The message is built the same way as the shared throw: "Missing required view with ID: " plus the resource name. The lookups sit after the labelled block's existing checks and just before the constructor call. That means a missing original view is still reported first, ahead of any of the new ones. The same approach fits the parallel `EditFormBinding3` change, which gains fields such as `label4Layout` and `resultList` the same way, so the two stay alike.

The constructor gains the nine parameters at the end, and their assignments sit before the existing ones. Because all the new lookups throw first, none of the new fields can be null once construction finishes. I am leaving the new fields and parameters without `@NonNull` for now. There are some edge cases to keep in mind. `findChildViewById` is generic, so a view whose real type differs from the declared field type fails with a `ClassCastException`, not a clean message. The unchecked cast of the root to `LinearLayout` still happens last, after every child lookup. The new imports are `EditText`, `ListView` and `ViewBindings`. Any direct callers of this constructor, if there are any besides `bind`, would have to pass the nine new arguments.

A test should inflate the form layout and bind it. It should assert that each new field is the view carrying its id, and that `getRoot()` and `getRootView()` return the same instance. A second test should remove one new id, say `result_list`. It should check that `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. A third should remove one original id together with a new one, and confirm that the original one is reported.